The shared UI building blocks (SectionCard, InputField, NumberField, ResultRow, PieChart, BarChart, SegmentedControl, the list padding value) all live on a class named EmptyStateMessage. That name describes only one small piece of what it holds, so every screen reads as if it were pulling in an empty-state helper. The shared components should sit under a name that says what they are, and no screen's behaviour should change.

Right now the payment form takes its column padding from EmptyStateMessage.listPadding. It builds its paycheck card with EmptyStateMessage.SectionCard and its scenario name input with EmptyStateMessage.InputField. The paycheck, tax table and pay form screens do the same for PieChart, BarChart, ResultRow, SegmentedControl and NumberField. The problem is just the name: one holder carries the whole set of shared composables, and calling it EmptyStateMessage misleads anyone who reads a call site. I'm going with ComponentsKt, since it says what the holder is. I'm keeping it as a single holder rather than splitting charts, fields and cards into their own files. Splitting would touch the same call sites and still wouldn't fix the naming.

At each call site only the owner name changes. The arguments, the trailing changed/default bitmask integers and the group keys stay exactly as they are. That matters because those masks encode which parameters were passed, and getting them wrong would silently change defaults or recomposition. listPadding is a value, not a function, so it moves along with the composables. Further files probably reference the old name too; I still need to look for any remaining EmptyStateMessage references, including the empty-state composable itself, before I call this done. For testing, the project compiling with no old references left is the main check. Existing screenshot or UI tests should render every screen the same as before.